With the default palette, which takes its colours from the wallpaper, the combined widget's empty state is suspected of drawing some of its text in the same colour as the surface behind it. The labels "Caffeine now", "0", "mg" and "No recent drinks" may then be invisible. Every text in that state should read against its background. A regression test should guard this, because the existing empty-state test only checks that the texts are present.

Today withoutRecentsShowsTheEmptyText renders place(2), collects the widget's texts, and asserts that "No recent drinks" and "0" appear. It says nothing about how those texts look. A label drawn in its background's colour passes that check while being invisible. I want the same render to also compare each label's currentTextColor with the colour actually behind it. I am keeping the existing content assertion, extending the test in place and renaming it to reflect both checks, instead of adding a separate test that renders the same thing again.

Working out "the colour behind" a TextView needs care. The view itself may have no background. Backgrounds in the view tree can be a backgroundTintList, a ColorDrawable or a GradientDrawable with a solid colour. So I walk up from the view through its parents and take the first tint, plain colour or gradient fill I find. The walk casts parent to View, which probably holds for a widget inflated inside a FrameLayout. If no colour is found before the root, the cast fails and the test errors rather than passing silently, which is acceptable. The test looks each label up with find and checks "Caffeine now", "0", "mg" and "No recent drinks" with assertNotEquals, passing the label as the message so a failure names it. The source of any such clash is probably outside this file and still needs a look.